The avatar at the top of the personal centre does nothing when it is tapped, so a user has no way to reach the profile settings screen from there. Tapping the avatar should open the profile settings, the way users expect it to.

In UserPersonActivity, onClick already routes the set row (ll_user_pset), the card box, the income row and similar items. The circleImageView bound to user_head_uportrait gets no listener, so a tap on it goes nowhere. The fix is to register the activity itself as the avatar's listener, like its siblings. Then a user_head_uportrait case in the existing switch starts MySetingActivity with a plain Intent. I am not adding a separate anonymous listener, because the switch is where this class keeps its click routing. The new case also needs its own break so it doesn't fall into rl_user_noopen.

The tests currently build MySetingActivity directly through Robolectric. That skips the real path. They should go through the Screens helper, which opens the me tab, then the personal centre, then clicks the avatar. To do that, merchantWithDevices and the test setups need to keep the MainActivity returned by login. A test should check that the avatar tap leads to MySetingActivity.